On the remittance recipient screen, the presenter drives the form one widget at a time. It tells the view to limit the phone length, set the phone hint, add a phone watcher and show the transfer button. It has no way to ask for whole form states, such as revealing the full form, switching from Continue to Transfer, or showing only the Liberty name fields or only the Russian ones. The view contract should describe these form states, so the presenter decides what the form shows and the activity decides how.

Right now RemittanceRecipientActivity overrides limitPhoneLength, setPhoneHint, addPhoneWatcher and showTransferButton from the view interface, so each is a presenter-facing call. limitPhoneLength sets a 9-character LengthFilter on etPhone. setPhoneHint applies R.string.phone_hint. addPhoneWatcher attaches a CallbackTextWatcher. showTransferButton makes btnTransfer visible. The presenter therefore has to know the phone-field setup order and which buttons exist. Nothing covers hiding the English or Russian name fields, or showing the phone field and the save-template switch. That is why the current contract is both too fine-grained and incomplete.

I'll move the contract to state-level operations. showFullForm makes etPhone and switchSaveTemplate visible. showFormActions hides btnContinue and then shows the transfer button. showLibertyFields applies the phone length limit, hint and watcher together. hideLibertyFields hides etFirstNameEn and etLastNameEn. hideRuFields hides etFirstNameRu and etLastNameRu. The four old methods stay as plain functions without override, because the new operations reuse them. I could instead keep the small calls and just add the missing hide calls. That would leave widget sequencing in the presenter and grow the interface further, so I'm not doing it.

The interface the activity implements, probably RecipientView, has to drop the four old methods and declare the five new ones. RecipientPresenter must call the new operations in place of the old ones, and that still needs a look. Any other implementers or test fakes of that view will also need updating. One thing to check is that showLibertyFields is called at most once per screen. Each call to addPhoneWatcher adds another listener. Presenter tests should check which state operations each recipient type triggers. A UI check should confirm that the Liberty path caps the phone at 9 characters and that Continue is hidden when Transfer appears.